The theme click listeners no longer compile against the shared helpers. The keyboard test dialog is now reached as a package-level function in app.core.prefs rather than through a KeyboardUtils object, and PrefsHelper is reached through its INSTANCE. Picking a picture theme should still save the choice, mark only that picture as selected, show the test dialog and open the keyboard.

In PicThemeClickListener's click handler I save the position under pic_pref in the default preferences and through PrefsHelper.putInt2. Then I clear every selected flag, mark pictures[position] as selected, refresh the adapter, call KeyboardUtils.showKeyboardTestDialog and toggle the soft input. The helpers behind those calls have changed shape. showKeyboardTestDialog now lives as a top-level function in app.core.prefs, and PrefsHelper is used through PrefsHelper.INSTANCE. So I swap the KeyboardUtils import for a direct import of showKeyboardTestDialog and call it unqualified, and I add INSTANCE to the putInt2 call. The sibling listeners (color, animated and the theme picker) get the same treatment, so this one should match them and not use a local wrapper.

The behaviour itself stays as it is: the same key and position are written to both stores, and the order of the calls does not change. A test should check that tapping a picture stores its position under pic_pref in both stores, that exactly one picture ends up selected, and that the dialog is shown.